Two test classes, ArticlesTest and StartTest, each carry their own copy of the code that stops the test shop server and restarts it on altered data. That data is a temporary copy of the data file with one piece of text replaced. The copies can drift apart. Every test built on the shared test base should be able to do this in one short step.

Right now ArticlesTest and StartTest repeat the same six steps. They stop `server`, create a temp file, mark it deleteOnExit, and write `ShopServer.DATA` into it with one string replaced, in UTF-8. Then they construct a new `ShopServer` on that path and start it on `ShopServer.PORT`. ArticlesTest strips "|fav". StartTest blanks the value after the pipe of each of two settings. The only thing that differs is the text and its replacement, so I'll move this into `ShopTestCase` as a protected `restartServerWith(text, replacement)` that throws Exception.

The base class already owns `server` and stops it in `stopServer`. So the new server started here is the one the @After hook stops, and each test's cleanup stays correct. The base class will now import Files, Path and StandardCharsets. Both subclasses drop those imports, and StartTest also drops its ShopServer import. Calling the helper more than once in a loop, as StartTest does, has to keep working, because each call stops the current server before replacing it. The existing tests already cover the behaviour. They should still pass unchanged.